The small order charge sheet's analytics (displayed, closed, "learn more" clicked) does not line up with the basket event tracker. The view model passes its own small-order-charge event kind, but the tracker contract accepts only a generic basket item event, so the two sides disagree on what an event is. The tracker contract and the screen should use one small-order-charge event type end to end, so these three events reach analytics with the page view id and order id attached.

Today `SmallOrderChargeViewModel` sends `SmallOrderChargeEvent.Displayed`, `Closed` and `LearnMoreClicked` through a private `trackEvent`. That helper calls `trackItemEvent` with the current page view id from `pageViewEventReporterHelper` and the order id of the current basket, which is null when there is no basket. But the Java `BasketEventTracker` interface declares `trackItemEvent(UUID, String, BasketItemEvent)`, and `BasketEventAnalyticsTracker` wraps that `BasketItemEvent` in a `SmallOrderChargeModalEvent`. The types do not meet. I am making `SmallOrderChargeEventType` the single type for this: the interface, the analytics implementation and the view model all take it, and the view model's import and three call sites move to it. I prefer this to converting inside the view model, because the only consumer builds a small-order-charge modal event anyway, so the contract should name that.

The interface is Java and its parameters are named `uuid`, `str` and `itemEvent`. Kotlin does not allow named arguments when calling Java methods, so the `pageViewId =`, `orderId =`, `type =` call has to become positional. The argument order stays the same: UUID, then order id, then type. The implementation still drops the event when either `orderId` or `trackingUuid` is null, so the no-basket case stays silent. I still need to check that `SmallOrderChargeModalEvent` accepts the new type and find any other callers of `trackItemEvent` that still pass `BasketItemEvent`. A test should check that each public method sends the matching type with the current page view id and order id. It should also check that a null order id is passed through, and that the analytics tracker creates no event when either id is null.